The board setup screen's layout helper builds its layout params from bare numeric literals, -1 and -2, which hide that they mean "match parent" width and "wrap content" height. The device option adapter also spells out the fully qualified android.widget.ArrayAdapter type twice. This is a readability cleanup: the code should state its intent plainly, with no change in behavior.

In BoardSetupActivity, the add helper creates LinearLayout.LayoutParams with the literals -1 and -2, then sets a top margin in dp and adds the view to the parent. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so each child spans the parent's width and keeps its natural height. A reader has to know that mapping to see it. Using the named constants from ViewGroup.LayoutParams keeps the values identical and makes the intent clear. ViewGroup is already imported, so no new import is needed for that. I use the ViewGroup.LayoutParams constants because that class defines them; the LinearLayout subclass would also work but reads less directly.

The deviceOptions method returns an anonymous ArrayAdapter subclass that overrides getView to format rows. It currently names android.widget.ArrayAdapter in full, both in its return type and in the constructor call. I'll add an import and use the short name, the same as Button, CheckBox and EditText. No other class in this file is named ArrayAdapter, so the import should not clash. Nothing should change at runtime, and no test needs to pin anything beyond the screen still laying out and filling its spinners as before.